Several shared helpers are imported from scattered and inconsistent packages across the codebase. The debug logger, the precondition checks, the camera engine and the activity-outcome type each appear under different package paths depending on the file. Logging in camera and recorder code goes through a mix of logger classes with differently named methods. These utilities should each live in one agreed package, and camera-related logging should go through a single camera logger. The dispatcher and its sibling files need to compile against those locations.

Today this dispatcher imports CameraEngine from app.engine, DebugLog from debug, ActivityOutcome from app.result and Checks from app.util. In the recorder branches it logs through app.support.Logs. Case 24 logs "Encodings end successfully." and then finalizes the recording with the stop error kept on the recorder. The later branch logs "Encodings end with error: " only for non-persistent recordings and then picks error code 8 or 6 depending on whether mediaMuxer is null. The related files show the same utilities imported from other paths: DebugLog also from logs, Checks also from app.util.check, and camera logging through camerautil.CameraLog and util.Logger. So consolidation is under way.

I am moving the imports to engine.CameraEngine, logging.DebugLog, result.ActivityOutcome and preconditions.Checks, the second and fourth of which sibling files are also switching to. The two recorder messages will use common.CameraLog.debug instead of Logs.debug. I could keep app.support.Logs as a thin forwarder, but that would leave two names for one logger, which is the situation I am trying to end. I keep the tags and message text unchanged, and I leave the recording-finalization and error-code logic alone.

Other callers of the old packages and of the renamed logger methods (logProblem, logWarning, logFailure, mainThreadExecutor) probably still need a sweep. A full compile is the main check. A recorder test should confirm that both finalization paths still run, with the same log messages and error codes as before.